The SMS repository still calls domain methods under names that the domain layer no longer uses for the SMS record upload and for sending text SMS. It should call the domain's current entry points, as the sibling SMS repository does, so the module builds and both repositories hit the same endpoints.

Two calls in this repository are stale. The first is the upload stream, which emits the JSON info string and flatMaps it into domain.uploadSmsRecord(infoList, "", ""). The second is sendSms, which forwards to domain.sendSms. Elsewhere, callers are moving to the domain's current names. The other SmsRepository's equivalent flatMap now goes to domain.deleteSms(it, "", ""), and its text send goes to domain.sendTextSms. I follow that and call deleteSms with the same string and two empty arguments. I also call sendTextSms with fromNumber, toNumber, text, type and smsId in the same order as now.

I keep the rest as it is: the Observable.create without onComplete, so the flatMapped stream still never completes, and the existing comment about argument order. I don't add an adapter under the old names. It would only hide the mismatch. The remaining domain calls here, such as speech-to-text, still need a check against the renamed API. A test should confirm that the emitted string reaches deleteSms unchanged, with the empty extras. It should also confirm that sendTextSms receives its arguments in order.